The anonymous Parser and Converter implementations in the Requests class implement their interface methods without marking them as overrides. Today, if the signature of `parse` or `convert` drifts from the interface (a typo, a changed parameter type, a different exception clause), the compiler may not flag the mismatch, and IDE lint warns about the missing annotation. I want every such implementation in this class explicitly marked as overriding, so signature mistakes fail at compile time and the code reads consistently. Behaviour must not change.

In Requests, each request helper builds an anonymous `Parser` whose `parse(JSONObject d, HashMap<String, Object> map)` fills the result map. This covers `getPortraitInfo`, `ExcuteAddFriend`, and the `listParser` and `timespanListParser` factories. The static `Converter` constants `FRIEND_DATA`, `INVITE_FRIEND_DATA` and `PORTRAIT_DATA` implement `convert(JSONObject o)`. None of these methods carry `@Override`. They work now, but nothing ties them to the interface at compile time. If someone renames a method or changes a parameter type here or in the interface, an implementation could turn into a stray overload. In the worst case the compiler reports an unimplemented method somewhere else instead of pointing at the real error.

The fix is to put `@Override` on every one of these implementations. An alternative would be to turn the anonymous classes into lambdas or named classes. That would be a wider refactor, and it depends on the Java level and on whether `Parser` and `Converter` are functional interfaces, which I'd still need to confirm. The annotation is the smallest change that gets the compile-time check.

Two things need a look. First, `Parser` and `Converter` are probably interfaces, not abstract classes. `@Override` on an interface method implementation needs Java 6 source level or later, so I should check the project's compiler settings. Second, there may be other anonymous implementations in this file beyond the ones I've found, so I'll scan the whole class to keep it consistent. No logic changes, so no new test is needed; a clean compile is the check. The existing request parsing tests, if any exist, should pass unchanged.